The check that an alert aimed at the organization "exampleOrg" reaches its users demands an exact recipient set of "alert" and "jdoe". That breaks whenever other users in the shared test data also belong to the organization. It should still prove that jdoe gets the alert and that "member" does not.

Today eachTargetTypeReachesItsUsers compares the result of send for alert_org with the exact set {"alert", "jdoe"}. The user and organization targets both use this strict equality. The role and community targets already check membership instead: one user is present and another is absent. The organization's full membership probably isn't fixed while tests share one repository. Other tests, such as MembershipAlertTest, create users in the same run, so an exact set for the organization is fragile. I still need to look at how those users relate to exampleOrg.

I plan to follow the role and community pattern. I'll keep the result in a Set named organization and assert that it contains "jdoe" and does not contain "member". The negative part still pins down routing: a role holder outside the organization must not receive an organization alert. The alert_user check keeps exact equality, because a single user's recipients are fully determined.